The hotel screen's WebView dialog handlers and its booking bridge use vague or leftover names. The alert and confirm handlers call their builder and dialog `localBuilder` and `localAlertDialog`, and `hotelOrder` takes two parameters named just `b` and `e`, so a reader cannot tell what they carry without tracing them into `DoSome.prepareHotel`. Other screens are getting the same naming cleanup. The names here should say plainly what each value is, so the booking code is easier to read and review. How the dialogs and the booking call behave must not change at all.

Right now the `onJsAlert` handler builds an `AlertDialog.Builder` called `localBuilder`. It sets the title "属性验证", the message and a "确定" button, installs a key listener that consumes every key, and makes the dialog non-cancelable. It then creates and shows `localAlertDialog` and calls `result.confirm()` straight away. `onJsConfirm` follows the same pattern. It adds two buttons that confirm or cancel the result, a cancel listener that cancels it, and the same key-swallowing listener. `hotelOrder(id, num, b, e, price, hname)` checks the network and then passes `b` and `e` to `DoSome.prepareHotel` between the parsed room count and the parsed price.

There is no bug to fix. The issue is readability. The `local` prefix adds nothing for a variable that is plainly local. `b` and `e` are the worst case: they are probably the start and end of the stay, but only their place in the `prepareHotel` call hints at that. I'll rename the builders to `builder`, the dialogs to `dialog`, and the parameters to `start` and `end`. That matches the names the reservation screen already uses for its dialog code, so the screens stay consistent. I'm not pulling the duplicated dialog setup into a shared helper. That would be a structural change with its own risks, and it isn't what this cleanup is for.

The rename needs care in a few places. In `onJsConfirm`, the anonymous `OnCancelListener.onCancel` already has a parameter named `dialog`. The new local `dialog` is declared after that anonymous class, so the parameter neither clashes with it nor shadows it. The button click listeners may also have their own parameters, which I'll check for the same reason. `hotelOrder` is probably called from page JavaScript through a WebView bridge. Such calls are matched by position, not by parameter name, so renaming `b` and `e` should not affect the page. I'll still confirm that nothing else refers to these names by text. The order of arguments into `prepareHotel` must stay exactly as it is, with `start` where `b` was and `end` where `e` was.

Other files get the same kind of treatment elsewhere, but nothing in this file depends on them. `DoSome.result` is now declared with a `json` parameter, and that doesn't affect how `hotelOrder` calls it. No imports or signatures used by callers change here, apart from the parameter names of `hotelOrder`.

Since the behaviour is meant to be identical, a test should pin down what already happens. The alert dialog shows the same title and button, and the page's `alert()` still returns while the dialog is open. The confirm dialog still sends confirm or cancel from its two buttons, and it still ignores key presses. A booking call from the page still reaches `prepareHotel` with the user id, hotel id, name, room count, start, end and price in the same order. The toast should still show "预订" followed by the result text.